This activity calls the afinal HTTP and database helpers through one-letter methods: `a` and `b` on `FinalHttp`, and `b` on `FinalDb`. Those names say nothing about what the call does. They probably also no longer match the methods the library exposes under the names the rest of the app is moving to. The activity should use the library's readable API wherever it fetches or posts to the service or queries cached user profiles. Behaviour must stay the same: same requests, same cookie header, same posted message, same lookup by user id. The code should build and be readable.

Today the activity does three kinds of work through unclear single-letter names. It issues requests with `fh.a(url, callback)`, adding the cookie header before two of the three. It sends a message with `fh.b(url, params, callback)`, where the params carry "msg". It looks up cached profiles with `FinalDb.create(...).b(UserInfos.class, where)` and checks whether the result is empty before fetching from the service. From the arguments and the callbacks, `a` behaves as a GET, `b` on `FinalHttp` as a POST, and `b` on `FinalDb` as a where-filtered find-all. The cause is simply that the calls do not use the library's named methods, so readers have to guess. The build probably depends on the names lining up too.

I will not rename by letter. The same letter means different things on different classes: `b` is a POST on `FinalHttp` but a query on `FinalDb`. Elsewhere in the app, `FinalDb.a` is a delete-by-where. So I map each call by its receiver and its arguments: `a` becomes `get`, `b` with params becomes `post`, and the `FinalDb` `b` becomes `findAllByWhere`. The `FinalDb.create` factory here already has a readable name, so it stays. The where clause, the quote escaping, the callbacks and the header setup all stay as they are.

The same substitution has to happen in the other activities that use these helpers. Some of them also call the `FinalDb` factory as `bz`, `findAll` as `l`, and `FinalBitmap` methods under short names. Any leftover call would probably fail to build, so I still need to search the whole project for remaining short calls. A check should confirm the project compiles. It should also confirm that each GET that set the cookie header still carries it, that the POST still sends "msg", and that the profile lookup returns the same rows for a given user id.